Several test classes each build the v2 sign-in session by hand, and the home screens' test set-up carries its own copy of that step. The main module's start-up steps are also repeated per test. One shared place should hold the sign-in session and main-module start-up, so the copies agree and get cleaned up together.

Right now HomeTestSetup in the launcher tests has a static signIn(sid). It creates a CnLoginInfo, sets its sid and puts it into CNSessionManager. The Weex module tests do the same three lines inline, each with its own sid. The auth-bind test also writes the securityguard.properties key file, sets the securityguard.static property and calls XMainManager.onInit itself. Then its teardown clears the session and the property by hand. The sign-in belongs with the main module's start-up, not with the home screens. So I am moving it into a MainTestSetup in the main package, next to init and undo, so teardown clears the session along with the property.

HomeTestSetup keeps only the splash's Phoenix table, and its comment changes to match. It loses the two cnloginsdk imports. The callers still need checking: any launcher test that called HomeTestSetup.signIn has to switch to MainTestSetup.signIn. That means the launcher tests must be able to see the main module's test class, which I should confirm. A test should show that after signIn the session's sid is the one given, and that undo clears it.